RtcSdkWrapper still has callback parameters with meaningless names. In the report instance it sets up, `addZeusReport` takes its group id as `l`, and `onNetworkQuality` takes its two stream values as `i` and `i1`. The log messages call these values groupId, upStream and downStream, but the code does not. We want the parameters named for what they carry, so the wrapper reads like the rest of the RTC and VoIP code being cleaned up, with no change in behaviour.

In the anonymous `RtcReportApi` set during setup, `addZeusReport(long l, ...)` logs `l` under a "groupId:%d" label and passes it as the first argument to `ReportApi.reportCustom`, then catches any Throwable. `onNetworkQuality(int i, int i1, int level)` logs `i` and `i1` as upStream and downStream. It then forwards them to each `RtcEventListenerWrapper`'s two-argument `onNetworkQuality`, without `level`. The log strings already say what the values mean, so the only problem is readability.

I'll rename `l` to `groupId`, and `i`/`i1` to `upStream`/`downStream`, taking the names from the existing log labels rather than inventing new ones. That keeps the listener side in step: the activity that implements the event listener is getting the same upStream/downStream names on its two-argument `onNetworkQuality`. I'll leave `level` alone. It already has a real name, and whether it should be forwarded is a separate question. Renaming parameters in Java doesn't affect overriding, and positional forwarding doesn't care about names, so callers and the interfaces need no changes.

The risk is a slipped argument order in the rename, for example swapping upStream and downStream in the forward call or the log. I'll check that each name sits in the same position it replaces. Behaviour should be identical, so existing tests only need to pass. A useful check is that a listener receives the first and second values in that order, and that `reportCustom` gets the group id unchanged.